In the receipt printing code, the pickup-time line reads poorly. The time object is called just `t`, and the string is called `fixedTime`, which wrongly suggests a fixed or order-derived value. It is really the current time at printing. The names should say what the values are so later readers aren't misled. Printed output should not change.

When PrinterManager builds the receipt, it creates an android Time, calls setToNow, formats it with format3339(false), and passes the result into the "print_good_pickup_Time" string. The comment there already says the pickup time is the current time at printing, in RFC 3339 form, and not taken from the order. The name `fixedTime` works against that comment: a reader would probably assume a constant or a value stored on the order. The one-letter `t` says nothing either. Renaming them to `now` and `pickupTime` makes the code match the comment.

I'm deliberately not changing behaviour here. Switching away from the deprecated Time class, or reading a time from the order, would change the printed output and belongs in a separate piece of work. Both names are local to this block, so no other code needs updating. A test, if one exists, should still expect the pickup line to hold a current-time RFC 3339 string formatted exactly as before.